The dragon pickaxe's 3x3 mining and its mega-clear ability break blocks that region protection and other plugins should guard. Only the block the player actually mines goes through the server's break check. Every extra block in the pattern, and every block in the mega-clear area, is destroyed and drops items even when the player could not break it by hand. The pickaxe should leave those blocks intact and respect a listener's decision to suppress drops. Separately, the mega-clear interact trigger should still fire on clicks that another plugin has already cancelled.

Right now, when the center block breaks, the 3x3 loop skips the center, blocked materials and air. It then calls target.setType(AIR) in creative or target.breakNaturally(hand) otherwise. The mega-clear loop does the same with b.breakNaturally(hand). Neither loop asks the server whether the player may break that block. Any protection plugin that works by cancelling BlockBreakEvent never hears about the extra blocks, so a player standing at a claim border can mine into it.

My fix is to fire a real BlockBreakEvent for each extra block before touching it. If the event comes back cancelled, I skip that block. I could look up a specific protection API instead, but that would tie the plugin to one protection plugin. Firing the standard event lets whatever is installed answer. I'll also honour isDropItems: if a listener turns drops off, I clear the block with setType(AIR, false) instead of breakNaturally, matching what the creative branch already does. I'll put this in one helper that both loops call.

The main edge case is recursion. This listener handles BlockBreakEvent itself, and breakingPattern already exists to ignore nested breaks during the 3x3 loop. Mega-clear doesn't set that flag, so my synthetic event would re-enter the 3x3 handler. The helper therefore saves breakingPattern, sets it to true around callEvent, and restores the saved value afterwards, so the outer 3x3 loop doesn't lose its guard. Separately, onMegaClearInteract drops ignoreCancelled: air clicks and some block clicks reach the handler already cancelled, and the trigger should still fire then. The other ability listeners need the same annotation change.

Tests should set up a listener that cancels breaks on one chosen block. For the 3x3, that block must stay STONE while its neighbours break, and the dropped item count must go down by one. For mega-clear, a protected block inside the radius must survive while an unprotected block at another spot in the area is cleared.